The error helpers that take source code and a numeric argument name that argument as if it were a line number. The value is really the error code stored on the exception. The parameter names should match what the value is, so callers stop passing line numbers.

In WDErreurManager, throwWithSourceCode and throwWithTwoSourcesCode take an int called nLigne and pass it straight to a WDException constructor as its int argument. In WDException that argument is pCode, which is assigned to the code field. buildMessage then checks that field against the range (code <= 0) || (code > 1000). So what is passed is an error code, not a line. The name nLigne invites callers to hand in line numbers, which would fall into that code check and change how the message is built. Renaming the parameter to nCode fixes the meaning without touching behaviour.

At the same time, WDException's own misleading names get cleaned up. pFenetre becomes pMessageDetail, since it fills messageDetail, and pObjExc becomes pPileAppel, since it is a stack trace array. These are pure renames, so signatures, overload choice and runtime behaviour stay the same. Existing callers of the two helpers should probably still be checked to confirm they really pass codes. A test could assert that the thrown exception carries the given value as its code.